The purchase login screen sizes its window with the bare values -1, -1, and a comment has to explain what they mean. Readers should see at a glance that the window fills the screen in both directions, without decoding magic numbers. The behaviour itself must not change.

In onCreate, ActivityPurchaseLogin calls setContentView, then getWindow().setLayout(-1, -1). Only the javadoc says that -1 means MATCH_PARENT on both axes. That works, but it depends on a reader knowing the framework's value for the constant, and the comment can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT for width and height states the intent in the call. It resolves to the same -1, so the window keeps filling the screen, and it needs an import of android.view.ViewGroup. I keep the part of the comment about prefs and bound views having to exist before readIntentExtras. I drop the sentence about -1, -1, since the constants now say it.

Nothing else in onCreate moves. The order of prefs creation, bindViews and readIntentExtras stays as it is. There's no behaviour to test beyond the activity still opening full-size. Other windows probably use the same literal and are worth a look.